The owner-name masking code uses misleading variable names. The result is called `urlPatten`, though it is not a URL, and the kept prefix and suffix are called `first4String` and `last4String`, though short names keep fewer than four characters. The names should say what the values hold, the same way in all three copies, and the masked output must not change.

Today `getThumbAccName` builds the masked account name in a variable named `urlPatten`, which has nothing to do with URLs. For non-email names it keeps `Math.min(4, (ownerName.length() - 1) / 2)` characters at each end and stars the rest. That means `first4String` and `last4String` often hold fewer than four characters, so the names state something false for short inputs. The same block is copied in `LocalSearchActivity.handleOwnerName` and in `DeviceAddActivity`, with the same misleading names. I'll rename the result to `maskedName` in `StringUtil` and `LocalSearchActivity`, and the end pieces to `head` and `tail` in all three places. The email branch and all the logic stay as they are.

The duplication suggests routing the activities through `StringUtil`. But `handleOwnerName` first checks for empty and "unknown" names, and the copy in `DeviceAddActivity` sits inside other logic. Merging them is a separate change with its own risk, so this stays a pure rename. In `DeviceAddActivity` I'll keep `mOwnerAccName`, because it is probably used beyond this block and that still needs a look. A test should pin the outputs from the comments, "abcdefghijk" to "abcd***hijk" and "13812345678" to "1381***5678", plus a short name where at least one character is starred.